Tune metadata today keeps only a name, a title and a generic key/value map, so header details such as author, write date, tune comment, file format version, firmware info, page count and ECU signature get no typed home. They should be recorded so later steps can check and show them.

Right now this metadata class holds mName and mTitle, both defaulting to the empty string, plus an mEntries HashMap where putEntry lets a repeated key replace the earlier value. Anything else a tune file carries either lands in that map as an untyped string or is dropped. The loader probably needs somewhere to keep the author, write date, tune comment, format version, firmware info, page count and signature, and I expect the new tune-load and page read/write error paths will want the signature and page count to compare against the project.

I could push all of these through putEntry, but the format version is a number and the page count is an integer. Parsing them back out of strings at every use would be fragile. So I'll give each one its own field and setter. The string fields default to "" like mName and mTitle, so nothing has to check for null. The format version is a double and the page count an int, and they are 0 until set. For now I'm adding setters only, and getters can come when something reads the values. The loader code that parses tune headers still needs a look so it calls these setters. A test should load a tune header and pin that each value lands in the right field, that the format version keeps its decimal part, and that fields missing from the file stay at their defaults.